When a G-code file is picked through the add flow while the UPLOAD tab is already open, the result never reaches the upload tab, so the selection seems to vanish. The picked file should reach the upload tab whichever tab was active when the picker was launched.

In onActivityResult, a RESULT_OK with request code 1123 (the code openAddGCode passes) is forwarded only inside the branch where currentTabValue is not TAB.UPLOAD.v. In that branch we switch tabs by updating currentTabIndex, selecting it in tabSegment and calling notifyDataChanged, then forward. But if the user is already on UPLOAD, nothing is forwarded, and the chosen file is silently dropped. The comment above the block describes this "only after switching" behaviour.

The fix is to keep the tab switch conditional and forward unconditionally once the if-block has run. By then currentTabIndex points at UPLOAD in either case, assuming it is already correct when UPLOAD is current. I prefer this to duplicating the forward call in an else branch. The non-1123 path stays as it is, and I'll update the comment. A test should start on UPLOAD, deliver a 1123 OK result and check that the upload fragment receives it. It should also check that starting from another tab still switches tabs and forwards exactly once.